The profile CV studies display presenter configures its success, delete-confirmation and error dialogs through Java-style setter calls on `DialogSetup`. The same block already assigns `accept` as a property, so the style is inconsistent, and the IDE flags every setter call as something that should use property access. The dialog code should read as idiomatic Kotlin and match the sibling presenters being tidied in the same pass. Every dialog must keep exactly the same alert type, title, message, button texts, button styles, only-accept flag and accept action it has today.

The presenter builds three dialogs, each on a fresh local `DialogSetup`. `showStudiesCheckUpdateDialog` sets a SUCCESS alert type. It picks the title resource from `cvStudiesResponseDto.doesntHave`, sets the studies message, makes it accept-only with a POSITIVE_FILLED confirmation button, and chooses ACCEPT or NO_ACTION based on the same flag. `showDeleteConfirmDialog` sets a DELETE alert with delete and cancel texts, NEGATIVE_EMPTY and POSITIVE_EMPTY styles, and a DELETE accept action. `showErrorDialog` hides the skeleton, then sets an ERROR alert with the message as the title text, a POSITIVE_FILLED accept button, NO_ACTION, and accept-only. Each one ends with `view.showDialog(this, confirmDialogSetup)`. Most of the configuration goes through `setAlertType`, `setTitleResourceId`, `setOnlyAcceptOption` and similar calls, but `accept` is already assigned directly. That mix, plus the IDE warnings, is what I want to remove.

The cause is plain: the setters are written as method calls, while Kotlin exposes them as properties. I will rewrite each call as an assignment: `alertType`, `titleResourceId`, `messageResourceId`, `titleText`, `acceptButtonStyle`, `acceptButtonTextResourceId`, `cancelButtonTextResourceId` and `cancelButtonStyle`. The boolean setter `setOnlyAcceptOption` becomes `isOnlyAcceptOption`, following Kotlin's is-prefix naming for boolean accessors. Before I commit to that name I should confirm how `DialogSetup` declares the flag. The assignments compile to the same setter calls, so behaviour is unchanged. That includes the ordering, where `view.hideSkeleton()` still runs before the error dialog is built.

The sibling presenters wrap their setup in `DialogSetup().apply { ... }`, and I could move this file to that form too. I am choosing not to here. The local `confirmDialogSetup` variable and the `@StringRes val dialogTitle` computed from an if/else read fine as they are. Switching to `apply` would mix a structural change into what should be a mechanical syntax cleanup and would make review harder. Converting the calls in place keeps each line one-to-one with its old form.

One edge case matters more in the `apply` variants than in this file. Inside an `apply` block, a bare name that matches both a local or parameter and a receiver property resolves to the local. An assignment like `titleResourceId = titleResourceId` then targets the parameter instead of the dialog. I need to check any such spot in the other presenters in this cleanup and qualify the target with `this.`. Here every assignment goes through the explicit `confirmDialogSetup.` receiver, so the problem cannot arise. I should also confirm that `titleText` accepts a plain `String`, since `message` is passed straight in.

Other presenters using `DialogSetup` get the same conversion: the experience display presenter, the edit personal data presenter, the wizard video presenter, and others. The experience presenter also reads and writes `GA4OpenJobApplicationManager.improveCampaignNavigation` as a property now. Calls I miss will still compile, because the setters remain callable. A grep for `DialogSetup` setter calls is the way to find leftovers, though leaving a few is harmless.

A test should capture the `DialogSetup` handed to `view.showDialog` for each of the three flows and assert every field. For the studies-check dialog, both values of `doesntHave` need covering, since the title and accept action depend on it. The delete dialog should carry DELETE with NEGATIVE_EMPTY and POSITIVE_EMPTY styles. The error dialog should carry the passed message as the title text, have only-accept set, and follow a call to `view.hideSkeleton()`. Those assertions show the rewrite kept every value.